The import block in this Robolectric UI test is out of order: the PomeloClient import sits after the team activity imports instead of in lexicographic position, and there is an unused Shadows.shadowOf import. Clean it up to satisfy the lint/import-order checks and keep the related test files consistent.

Right now the file imports com.drarevik.yozocloud.oldnetwork.client.PomeloClient after com.drarevik.yozocloud.ui.team.activity.EvaluatingActivity, which breaks the lexicographic ordering that the rest of the block follows. It also imports org.robolectric.Shadows.shadowOf, which the test probably no longer uses, since ShadowDialog from org.robolectric.shadows is what remains. I'm moving the PomeloClient import directly after com.drarevik.yozocloud.R, where "oldnetwork" sorts before "ui", and dropping shadowOf. I'm not touching test logic, only imports, so behaviour stays the same.

I'm applying the same PomeloClient move to the sibling test files that have the identical misplacement, so the whole suite is consistent. Before dropping shadowOf I need to confirm nothing in this file still calls it, otherwise compilation fails. In one sibling, "oldnetwork" would still land after "model" if sorted strictly, so it may need a second look. No new test is needed; the existing tests should compile and pass unchanged.